Several small behaviours in the web-view screen misbehave. Home/back treats pages such as /index.php as outside the web app. Map links open with a broken geo address. Cancelling or denying the file chooser leaves the page's upload field stuck. Picking an existing file uploads the camera placeholder instead. A failed save leaves the spinner up with no message. Status-bar text ignores the configured colour. Plain-http resources are still mixed into https pages. Each of these should behave as users expect, and a failed save should say the file could not be saved.

The home/back decision extracts a host fragment from the start URL with a regex and checks whether the current URL contains it. Both patterns, "\\.(.*)\\." for www URLs and "//(.*)\\." otherwise, are greedy, so they run to the last dot in the whole string. For "https://portal.example/index.php" the capture becomes "portal.example/index". For "https://www.site.example/app/index.php" it becomes "site.example/app/index". Neither appears in a sibling page like /account or /news, so the user is treated as having left the app. Making the quantifier lazy stops at the first dot after the anchor. That gives "portal" and "site". It keeps the existing containment logic instead of rewriting the check around Uri parsing, which would change the other cases the tests already pin down: other domain, m. subdomain, foreign shop.

The geo intent wraps latitude and longitude in literal angle brackets, which no maps app parses. I'll build "geo:lat,lng?q=lat,lng( Mevki )" and update the link test's expected string to match.

In the file chooser flow there is a branch that shows a dialog, but its other side does nothing. The filePathCallback is never answered, and WebView won't offer the chooser again until it is. I'll answer with an empty Uri array and null the field. The test should open the chooser, deny permissions, and assert that the callback received a value. On the activity result, the code always returns imageUri, the camera output. When the user picks a gallery or document item instead, the result Intent carries the real Uri. So I prefer data.getData() when it is non-null and fall back to imageUri otherwise.

When writing a saved file throws an IOException, only the stack trace is printed. The loading view stays up and, probably, the window stays non-touchable. I'll call hideLoadingView and show a toast with a new file_could_not_be_saved string, which needs adding to resources. The JavaScript bridge's download thread needs the same treatment in its empty catch, posting the UI cleanup to the main looper. The test should assert that the toast text is shown, that the spin kit container is GONE, and that FLAG_NOT_TOUCHABLE is cleared after a save to an unwritable path.

setStatusBarTextColor forces setAppearanceLightStatusBars(false) and computes isDarkTheme without using it. I'll move the call after the lookup and pass isColorBlackText, so black-text themes get dark icons. The mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so http subresources are no longer loaded into https pages. A startup test should assert the mode. One thing still needs a look: whether any configured site relies on http assets, since those will stop loading.